The tournament list rows still drive their lock, unlock, relock and banner-arrow animations through the project's own animation wrappers, and they resolve view ids, drawables and dimensions through the older resource lookup helper. Other screens are moving to Android's built-in animation framework and to the shared `ResourceIds` helper, so this adapter is one of the last places keeping the old helpers in use. The adapter should move the same way. Rows must look and behave exactly as they do now: the same unlock and relock slides, lock fade, bobbing banner arrow and badge and button backgrounds, with recycled rows still stopping stale animations.

Today `getView` in the adapter fills its `ViewHolder` with `ResourceLookup.getId` calls. It picks badge and enter-button backgrounds and the lock-icon image with `ResourceLookup.getDrawableId` and reads the banner top margin with `ResourceLookup.getDimen`. Animations are built from `PropertyAnimator.ofFloat` and `AnimationSequence.playTogether`. Before a recycled row is re-bound, the code checks whether the tags on `lockedOverlay` and `bannerArrow` are `TweenAnimator` instances and cancels them. The goal is to move this file onto the platform `android.animation` classes and `ResourceIds`, as the welcome-back, vs and deposit screens are doing, so the in-house wrappers lose one more caller.

The animation swap maps almost one to one. `PropertyAnimator.ofFloat` becomes `ObjectAnimator.ofFloat` with the same property names ("translationX", "translationY", "alpha") and the same value arrays. `AnimationSequence` becomes `AnimatorSet`, keeping `playTogether`, `setDuration(1200L)` and `addListener`. The arrow comment describes repeat mode 2 with count -1. Those values line up with the platform's reverse mode and infinite count, so the bob should keep reversing and looping. The zero-duration single-value animators that reset the overlay halves and the lock alpha should still snap the views straight to rest.

The part I want to get right is the cancel check on recycled rows. The lock overlay's tag holds a set, and the arrow's tag probably holds a single animator. If I checked for the concrete types, I would need two different tests. I will test against the common base `Animator` instead, since both `AnimatorSet` and `ObjectAnimator` extend it. One `instanceof Animator` then catches whatever is attached, and a running unlock or relock cannot finish on the wrong tournament. I considered keeping the old wrapper names and only switching what they wrap underneath. I am not doing that, because the goal is for callers to stop depending on those wrappers at all.

Other code has to follow. `UnlockAnimationListener` and `RelockAnimationListener` are passed to `AnimatorSet.addListener`, so they need to implement the platform's `Animator.AnimatorListener`. Those classes still need a look, and they may need changing in the same pass. On the resource side, `getId` becomes `ResourceIds.getViewId` and `getDimen` becomes `ResourceIds.getDimension`. I need to confirm that `getDimension` returns an int pixel value suitable for `params.topMargin` and does not need a cast. The platform animation package requires a minimum API level, so the project's minimum SDK setting should be checked as well.

There are edge cases to keep in mind. The unlock branch sets `tournament.unlockAnimated` before the set starts, so a rebind mid-animation takes the static branch. The relock listener is what sets the pinned state on completion. A cancel on a recycled row will probably still trigger the listener's end callback, as the old wrapper presumably did. The listener classes should be checked, so that a cancel does not mark the wrong tournament pinned.

A test should pin down three things. First, binding a recycled row while an unlock set or an arrow bob is running cancels the old animator. Second, the unlock path flips `unlockAnimated` and ends with the overlay halves offset by half the width and the lock icon at zero alpha. Third, relock returns the halves to zero and the listener marks the tournament pinned. It should also confirm that every view id, drawable and the banner margin still resolve through `ResourceIds` with the same resource names as before.